The field on ScanFrame that holds the Ean13Scanner is called `tree`. Nothing about it is a tree, so every caller that resets or drives the EAN scanner reads misleadingly. Rename the field to something that says what it holds. Scanning behaviour must stay exactly the same, and every use across the project must be updated so the code still compiles.

ScanFrame declares a public final Ean13Scanner field named `tree` and builds it with `this`. recordLine uses it in three places. It snapshots `tree.ean13Count + tree.ean8Count` before the work. It calls `tree.processFrame()` when `(formatMask & 7) != 0`. It compares the counts again in the return expression. EdgeDetector also calls `s.tree.reset()` in two places, before each candidate's scan lines and before the fallback evenly spaced lines. The name probably comes from some earlier structure, and it is unclear why it was chosen. It no longer fits, and a reader looking at `tree.reset()` cannot tell it is the EAN decoder.

I'm renaming the field to `eanScanner` and leaving its type, its initializer and all logic as they are. I'm not adding an accessor or alias, because the field is final and callers use it directly. Since it is public, I still need to check the rest of the project for other references, and the compiler will flag any I miss. There is no behaviour to pin down in a test. The existing scans should give the same results, and a clean build confirms the rename is complete.